When a clipped panel's content is wider than the panel, nothing shows that it can be scrolled sideways or how far along it is. The horizontal wheel already moves the content. Users need a visible horizontal indicator so they can see that hidden content exists and where they are within it.

The render method in ClippedPanelWidget draws a vertical thumb when content is taller than the inner area. It places that thumb from clipY over the overflow (getMaxHeight minus getInnerHeight). The panel also tracks clipX, and horizontal wheel input shifts it, but nothing is drawn for it. Wide content therefore just looks cut off. I'll mirror the vertical logic in the same place. I take rangeX as getMaxWidth minus getInnerWidth and draw only when it is positive, which also keeps the division safe.

The thumb width is the inner width scaled by the visible fraction, with a floor of 8 so it stays grabbable-looking on very wide content. The offset is negated clipX over rangeX, times the free track. The bar is a 2-pixel strip just above the bottom border, in SCROLLBAR_COLOR, kept thin so it doesn't eat much content. A test should check three things: no bar when content fits; the thumb sits at the left edge when clipX is 0; and it sits at the right end at full scroll.